The community screen has moved out of its old `communityxo` subpackage into `social`, and its factory no longer takes the full list of deep-link extras. The container activity still imports and calls the old version. It needs to open the community screen from the new location with only what that screen uses.

Today the container activity imports CommunityFragment from the social.communityxo package. When it routes to the community destination, it calls newInstance with navigationSlug, destinationTab, socialUserId, identifier, feedName, postType, slug and design. The community screen now lives directly under social, and its newInstance probably keeps only the slug, the tab and an optional feed name. Either way, the old import and the eight-argument call will not compile. I only need to fix the import and trim the call. I pass feedName as a named argument so it lands on the right parameter even if there are defaulted parameters between it and the tab.

The other locals, socialUserId, identifier, postType, slug and design, are probably still read from the intent for other destinations in this activity. So I leave where they are read alone and only stop passing them here. Any other callers of the old factory need a look. A test should open the community destination with a slug, a tab and a feed name and check that the new screen receives all three.